The publish screen's slide-in and slide-out animations use an animation API with unclear class and method names, which makes the code hard to read and change. The animations should run on a standard, well-known animation library, with the publish buttons still appearing when their slide begins.

Today SlideAnimatorListener extends AnimationCallbackAdapter and overrides onStart(AnimationTask) to set the view's visibility to 0 (VISIBLE), so the first frame of the slide is shown. PublishActivity builds its animators with types like com.b.a.k and com.b.a.c_2 and single-letter methods, which nobody can follow. I'm moving PublishActivity to NineOldAndroids' ObjectAnimator and AnimatorSet. Those take listeners through addListener, so this class has to extend AnimatorListenerAdapter and override onAnimationStart(Animator). Keeping the old adapter and bridging it would only keep the unclear API alive.

ExitAnimatorListener moves the same way, to onAnimationEnd. Each animator has a start delay of 24 or 124 ms. The view should probably become visible only when its delayed slide actually starts, not when start() is called, so that still needs a check. A test should pin down that each button is hidden before its slide and visible on its first frame, and that the activity closes only after the exit set ends.